The mini card dialog still relies on several older helper calls: the no-argument screen-width lookup, the generic toast call, and the string-format call. Across the codebase these are being replaced by one consolidated set of screen, toast and string helpers, and sibling screens are moving at the same time. This dialog should use the same helpers so the old entry points can be retired. The cover height, panel widths, "version too low" toast and ID label must look and behave exactly as they do today.

Today the dialog sizes the cover photo as the screen width times 112 over the 375 phone width. For example, 1080 px gives about 322 px. It gives each couple and guardian panel half of the screen width minus 40 dp, which is 480 px on a 1080 px, 3x screen. Both values come from DisplayUtils.getScreenWidth(). On failure code 100 it shows "对方版本过低，无法查看" through ToastUtils.show. It formats the ID label with StringUtils.formatString and minicard_id_label. The related party mini card, the link-live manager and the couple fragment are all moving to ScreenUtil.getScreenWidth(context), ToastUtils.showShortToast and StringUtils.getString2. Leaving this dialog behind would keep the old helpers alive for one caller.

I'm swapping the calls one for one and keeping the arithmetic, the dp2px call and the code-100 check as they are. I pass AppEnv.getContext() for the context, as the other callers do. It is an app-level context and is available whenever the dialog builds its views. I won't refactor the layout math or pull the 112/375 ratio into a shared constant, because the goal is a mechanical migration. Before relying on the swap, I still need to check three things. First, that ScreenUtil.getScreenWidth measures the same width the old call did, including in split-screen or after a rotation. Second, that showShortToast uses the same short duration. Third, that getString2 applies format arguments the way formatString did, so the uid is actually filled in.

A test should confirm that on a 1080 px, 3x screen the cover height is still 322 px and each panel is 480 px. It should check that failure code 100 still shows the same toast text and that the ID label contains the uid.